The organization video list fragment no longer fits the rest of the app. Its paged request and its calls into the video list adapter use unclear single-letter method names and an import whose meaning is not evident. They do not match the Retrofit and RxJava calls or the adapter methods used elsewhere. The fragment should build against the current adapter and networking code. It should still load 20 videos per page off the main thread, show results on the main thread, replace the list on page 1, append on later pages, and pass the current list to the player on tap.

Right now this fragment builds its request with `ApiManager.retrofit.a(VideoListApi.class)`, chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.b(new CommonSubsciber<...>)`, and imports `d.a.b.a_2`. It also talks to `VideoListAdapter` through `setShowFooter`, `getData`, `setData` and `addData`. From the call order, these probably mean create the service, subscribe on an IO scheduler, observe on the main thread, and subscribe. The names are unclear, though, and sibling classes such as VideoListFragment and CityListActivity are moving to the readable forms. Leaving this file as it is would make it the odd one out, and it probably would not compile against the current libraries.

I'll swap the request chain for `retrofit.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the rx scheduler classes in place of `d.a.b.a_2`. That keeps the threading exactly as it is today: the network runs in the background and `onResponse` runs on the main thread, where the adapter is touched. For the adapter I need to check that `VideoListAdapter` now exposes `setHasMore`, `getVideos`, `setVideos` and `addVideos`, and that `setHasMore(true)` means what `setShowFooter(true)` meant here, which is to show the load-more footer. I shouldn't lean on CityListActivity for this. Its adapter is a different class, and its naming goes the other way, to `setShowFooter`.

The paging logic stays the same. The `loading` flag is still set before the request, the page size stays at 20, page 1 replaces the list, and later pages append to it. The click handler's `VideoListModel.data` has to come from the same list the adapter holds. A test should check that page 1 replaces the adapter's videos and page 2 appends to them, that the footer shows from the start, and that tapping an item passes the full current list and the tapped position.